The bokeh effect's pattern pass cannot zoom or turn its pattern: the matrix helpers offer no even scale step before the aspect fit and no rotation that also yields the turn back. Patterns should scale and rotate correctly, with the reverse turn available.

Today the matrix helper class has scaleAround, which scales about a pivot by calling scale. BokehEffectFilter's mode 0 needs something different. It needs an even zoom applied to the matrix before MatrixUtils.fitAspect runs with the same view and image ratios, and it needs a turn about the z axis whose reverse it can keep. I will add a scale step that takes the ratios and the inside flag, so its calls line up with the fit call that follows. The step itself only applies MatrixUtils.scale(scale, scale) and leaves the fit to the caller. A scale of 0 or less leaves the matrix untouched, so an unset zoom cannot collapse or mirror the pattern.

For rotation, I will turn the matrix with MatrixUtils.rotate. The inverse is written with Matrix.setRotateM only when the array is non-null and holds at least 16 floats. That call overwrites the array rather than multiplying into it, and the caller is expected to pass -degrees. Tests should check that non-positive scales leave the matrix unchanged and that a null or short inverse is skipped. They should also check that the matrix times the inverse gives the identity. The mode 1 overlay pass is probably wired up alongside this, and the filter's calls still need a look.